The login presenter does not build. Its Rx and Okio calls go through short, unclear method names such as `a`, `c` and `f`, which do not match the RxJava 2 and Okio APIs the project compiles against. The same calls in the account-bind, moments-feed and chat presenters have the same problem. Password login, logout, the post-login state update and loading the country-code list all need to compile again and run as their structure intends. They should read as ordinary RxJava and Okio code so the next person to touch them can follow the chains.

Most Rx and Okio calls in this presenter use a name that is unclear. `disposables.c(x)` stores a subscription. `.a(...)` appears both between operators in a chain and as the final subscription. `source.f()` produces the JSON text for the country-code file. `emitter.a(e)` reports a failure from a `SingleOnSubscribe` that already calls `onSuccess` on the happy path. None of these names exists on `CompositeDisposable`, `Observable`, `BufferedSource` or `SingleEmitter`, so the class cannot compile. I have to recover what each call means from where it sits, not from its name.

`c` with one argument on a `CompositeDisposable` has to be `add`, because the result of `subscribe` or the `Disposable` handed to `onSubscribe` goes into it. The moments-feed presenter has a no-argument `c()` that maps to `dispose()`. That is a different overload, and it does not occur in this file. `emitter.a(e)` sits in a catch block beside `onSuccess`, so it is `onError`. `source.f()` returns the string that `JSONObject` parses, taken from an Okio buffered source over an asset stream. The natural reading is `readUtf8()`, which reads the whole stream. A single-line read would break on multi-line JSON.

The `.a(...)` calls are the hard part, because they split into two meanings. When the argument is an observer object, such as `PwErrorObserver` or `ToastErrorObserver`, and it ends the chain, `.a` means `subscribe`. When the argument is an explicit `Function<PWTokenModel, Observable<PWUserModel>>` or `Function<PWUserModel, Observable<PWUserModel>>`, the lambda returns an Observable. That makes it `flatMap`, not `map`. `map` would give a nested `Observable<Observable<...>>`, and `compose(userTransformer())` would no longer type-check. In the token chain the first step stores the access token and calls `fetchOauthMe`. The second step sets `phoneCode` to `CHINA_CODE` when the country code is empty and then calls `AccountRepository.saveAccount`. Both return streams, so the order is kept only if they are flattened.

`UserLoadFunction(model)` after `updateLoginState` is the one I cannot type from the lambda alone. I am treating it as `flatMap` because it is chained like the others and then subscribed with `EmptySuccessConsumer` and `ErrorPrinter`. I still need to check that `UserLoadFunction` really returns a source of the type `updateLoginState` expects. If `updateLoginState` is a Single or Maybe and not an Observable, `flatMap` there takes a different function shape, and that needs checking too.

Elsewhere I am making the same kind of substitution across the presenters: `add`, `subscribe` and `dispose`. Other files probably contain other `.a(...)` call sites that still need checking one at a time, not with a blind search-and-replace. A `.a` with a Function could just as well be `map` or `flatMap` depending on what it returns.

Compiling is the main proof. Beyond that, the tests should pin down the behaviour. The password-login chain should store the access token before fetching the user and should default `phoneCode` to `CHINA_CODE`. Every subscription should end up in the composite disposable. A broken or missing `country_code.json` should surface through the emitter's error path and not crash. The input stream should still be closed in `finally`. Logout should dismiss the loading indicator when an error occurs.